The "report a new store" screen builds an email body from what the user types (store name, street, city, opening hours, phone number, extra info), and the whole body is then read as HTML. If the user types characters like <, > or &, they are treated as markup rather than text. Parts of the entry can vanish or change the formatting of the email. The email should show each field exactly as the user typed it, while the bold section titles and line breaks keep working.

In the send handler, `emailText` is assembled as an HTML string. Each section has a bold title wrapped in literal `<b>` tags, and line breaks come from the `newLineSymbol` string resource, because the comment says the whole body is parsed as HTML afterwards. The raw `getText()` value of each EditText (`newStoreNameEditText`, `newStoreStreetEditText`, `newStoreCityEditText`, `newStoreOpeningHourse`, `newStoreTelEditText`, `newStoreAdditionalInfEditText`) goes straight into that string. So anything in the user's text that looks like a tag or entity is read as HTML. Something like "Shop <Main>" or "A & B" can lose text or be turned into something else.

The markup we add ourselves has to stay markup. So I can't escape the finished body, and I can't drop HTML parsing altogether, or the titles and line breaks stop working. The right place to act is each user-supplied value, just before it is appended. `Html.escapeHtml` takes a CharSequence, which the EditText `Editable` is, so each call can be wrapped in place. The titles, `newLineSymbol` breaks and the "sent by Android" footer stay exactly as they are. Two things still need a look. First, `android.text.Html` is probably already imported for the later parse, but I should confirm it. Second, `escapeHtml` needs API 16, so the project's minSdk should be checked.

There are some edge cases. Newlines typed inside a field, for example multi-line opening hours, are not turned into breaks by escaping. They probably still collapse as they did before, so this change neither improves nor worsens that. Non-ASCII text such as umlauts may be turned into numeric entities, which should render the same once parsed. A test should enter values containing <, >, & and quotes in each field and check that the parsed body shows them literally. It should also check that the section titles are still bold and separated by line breaks.